In ViewTrackerManager the fields, constructor parameters and getters are named after things they are not. A PropertyReader is stored as appState and returned by getState(). A Dispatcher is stored as sessionLogger and returned by getLogger(). An AppContext is held as platformConfig and passed in as config. This makes every caller misleading to read. ViewTracker, for example, assigns context.getState() to a field called propertyReader. Renaming these so that each name matches its type would make the code easier to follow. Behaviour must stay the same, and all callers must keep compiling.

Today the class takes a PropertyReader, a TaskDispatcher, a Dispatcher and an AppContext in its constructor, under the parameter names state, postingQueue, logger and config. It stores them in appState, postingQueue, sessionLogger and platformConfig. The public accessors getState() and getLogger() hand back the PropertyReader and the Dispatcher. The AppContext is passed into AdapterViewHooks, ViewGroupHelper and WebViewHelper. It is also used to reach getEventLog() when an index target lands on a container. None of the names say what the object is, which is why the consumer in ViewTracker ends up reading as if it were mismatched.

The fix is to rename purely. The fields and parameters become propertyReader, dispatcher and appContext. The getters become getPropertyReader() and getDispatcher(). I'm matching the names the consumer already uses for its own fields, so both sides read the same. I'm leaving postingQueue and getEventQueue() alone for now. They hold a TaskDispatcher and are at least roughly descriptive. Renaming them too would widen the change without an equally clear gain.

Because the getters are public, renaming them breaks every caller. ViewTracker's constructor needs to switch to getPropertyReader() and getDispatcher(). I also need to search the project for any other uses of getState() and getLogger() on this class and update them. Some may sit in other Trackable implementations or in the helpers. Reflection or string lookups by method name would not be caught by the compiler, so those still need a look. The constructor logic must stay the same, including the constructionCount bump under Log.mode and the order in which helpers are built. Only names change.

There is no behaviour to test beyond what already exists. Compiling is the main check that nothing still calls the old names. A small test should confirm that getPropertyReader(), getEventQueue() and getDispatcher() return exactly the instances passed into the constructor. It should also confirm that a ViewTracker built from the manager picks up those same instances, so a swapped argument would be caught.